The joined-channel search still relies on the small `builders.TextBuilder` helper just to assemble the text of its SQL selection. We are cutting that kind of coupling to odd helper classes across the app. The search should build its selection with the standard library alone. The resulting query text and the search results must stay exactly the same.

In the branch that queries the repository directly, `ChannelSearch` builds the selection for `DatabaseHelper.query` with `TextBuilder.build(...)`. That call receives the opening fragment, `workspaceId` and the joined/archived/LIKE fragment. Then `.append(chatRepository.buildLikePattern(pattern))` and a trailing fragment are chained on before `toString()`. The only reason the file imports `builders.TextBuilder` is this one call. We are removing similar ties elsewhere, for example `AppUtils` no longer implementing `l7_2` and `la.w0_2`, so this import should go too.

I'll start from a plain `new StringBuilder` seeded with the first fragment and append `workspaceId`, then the remaining fragments in the same order. That gives the same text without a custom helper. `StringBuilder.append` has overloads for the primitive and object types, so `workspaceId` should render as it does now. I still need to check that `TextBuilder.build` does no extra formatting of its arguments. The other arguments to `DatabaseHelper.query` stay as they are, and so does the `else` branch that calls `queryJoinedUnarchivedChannels`. A test should pin down that the selection string is identical for a given workspace and query, and that the same channels come back.